In LoginActivity, the FCM token callback and the token-upload task each copy a value into a throwaway local before using or returning it. The same pattern shows up in other screens too. This is noise and static-analysis warnings, not a bug. Simplify it without changing behaviour.

Right now, when the FCM task succeeds, the completion listener in LoginActivity puts task.getResult() into a local called token. It copies that into regid, saves regid under "token" in shared, and calls actualizaToken(). The background task inside it builds nameValuePairs with idclinicas and regid, among others. It stores the string from MVJSONHelper.getJSONFromUrl(Config.TOKEN_URL, ...) in a local called result and then returns that local. Neither local does anything except hold a value for one line, so I assign task.getResult() straight to regid and return the helper call directly.

The order stays the same: regid is set before the commit and before actualizaToken() runs, and the failure branch still logs and returns early. Nothing here needs a new test. A quick check is enough: the token is stored under "token", and the request still sends the same parameters to Config.TOKEN_URL.